When the MOM converter translates an old-style HLAobjectClass parameter into the new style, the value comes out encoded as an interaction class, so receivers see the wrong handle type. It should be encoded as a proper object class handle instead.

In the branch of MomConverter that builds phvMap for interaction parameters, the HLAobjectClass case passes the raw bytes to encodeInteractionClass. That is probably a copy from the interaction-class branch. The old-style value appears to be a string holding an integer handle, so an interaction-class encoding misreports what the parameter means. The fix is to decode the string, parse it as an integer, and turn it into an object class handle with handleConverter.intToObjectClassHandle. I then encode it with EncoderEvolved.makeHLAhandle, which needs a new import. I use that instead of the file's own encode helpers because it encodes a handle object directly.

The edge case is a non-numeric or empty string: new Integer would throw a NumberFormatException. That still needs a look if old-style senders can omit the value. A test should send an HLAobjectClass parameter with a known integer and check that the decoded result is the matching object class handle.